The main map screen has fallen out of step with the rest of the app. The other screens now load through the shared load hook and open web pages through the common page jumper. They read owner URLs, tab colours and title visibility from the presenter's settings. The map screen still uses the old setup hook, the old web-page helper and the old config accessors, so it no longer fits the shared map base. It should build and behave like its siblings: same toolbar and header colours, title shown only when enabled, and the help and guide menus opening the owner's guide page.

Right now `MainMapView` overrides `setupViews()` and calls `super.setupViews()` before `bindViews()`. The map base, `BaseMapPresenter`, does its own work in `loadData()`: it looks up the `mapView` by id name and sets the toolbar title, showing `getTitle()` only when `isTitleEnabled()` is true. If the main screen keeps overriding `setupViews`, its menus, header colours and head-image click probably never get wired, or the `@Override` stops compiling. So the entry point moves to `loadData()`, and `super.loadData()` stays first. The map view and title then exist before `bindViews()` and the listeners that rely on them.

Everything the screen reads through `presenter.getConfig()` needs the same move the other views have made: `presenter.getPresenter()`. The sibling views already call `formatUrl` there. `InviteFragment` reads its invite text there, and `RechargeBlock` reads its payment toggles there. The names differ on the new side, so the map screen needs a mapping. The toolbar and header background come from `getTabNormalColor()`, and the name text and toolbar text from `getTabSelectedColor()`. Title visibility comes from `isVisibleTab()`. I keep the header and the `getBackgroundColor()`/`getTextColor()` overrides on the same pair so the drawer header still matches the toolbar. I could add adapter methods with the old names, but that would leave two vocabularies for one setting, so I follow the sibling screens instead.

`WebPageJump` gives way to `PageJumper`, which `IdentCodeFragment2`, `InviteFragment` and `RechargeBlock` already use with the same pattern: context plus a URL with `%d` filled in by `formatUrl`. Two places open the guide page: the toolbar "user help" item and the drawer "guiding" item. Both need switching, or one path keeps the old helper. The import changes with them.

Edge cases: `formatUrl` has to fill `%d` with the owner id, and the base title logic passes an empty string rather than hiding the toolbar. The screen only chooses whether the title is enabled, so I don't touch that. Other screens still reading `getConfig()`, and any other subclass of the map base that overrides `setupViews`, need a look. Those would go quiet in the same way.

A test should check that after load the drawer header background and name colour match the toolbar colours, and that the title is blank when `isVisibleTab()` is false. It should also check that both guide entries open the guide page with the owner id substituted, and that the head-image click and menu listeners are actually attached, which proves the new hook runs.